Devices whose ids begin with vstk, vsth, vstm, vstn, vstl or vstp connect fine through the service connect path, but asking for their P2P connection string returns an empty string, so anything relying on that string cannot reach them. The P2P string lookup should recognise the same id prefixes as the connect methods. Separately, in netAp mode the decision to clear the expiry time should depend only on whether the caller actually passed a real device id, not on anything the temporary-uid fallback does first.

getConnectPPPString walks a chain of case-insensitive startsWith checks and returns a matching Custom service string, falling through to "". Its own comment admits it lacks the vstk, vsth, vstm, vstn, vstl and vstp entries that the connect methods handle, so those ids get "". The fix is to add those six branches, each returning the matching Custom field (vstkservice, vsthservice and so on), which the connect methods probably already use. Every prefix is four distinct characters, so placing them after vstj and before vstc cannot shadow an existing branch. I'll also reword the comment, since the lookup will then match the connect methods' table rather than differ from it.

In connectByService, when id is null or at most one character long, the saved temporary uid and its expiry stand in for it. Later, under DualauthenticationUtils.netAp, the code re-tests id to decide whether endTime becomes -1. That second test reads id after the fallback block has run, so if the fallback probably touches id, the check no longer reflects what the caller passed in. I'll compute a hasDid flag once on entry, using the same null-and-length condition, and use it in the netAp branch. Both checks use the same condition, so when id is left alone the result is identical. add is still forced to 0 either way.

Tests should pin each of the six new prefixes, in upper and lower case, to its Custom value, confirm an unknown prefix still yields "", and check in netAp mode that a real id sets endTime to -1 while a missing or one-character id keeps the stored time.